The exit-promotion manager's cached data can go wrong. Exit data is fetched on a background thread, and that thread fills mPushData.items while the UI thread may already be reading it or pruning installed games from it. Once a promoted item has been chosen as the current one, it stays cached for the life of the instance, even after the game is installed and RefreshData drops it from the list. The exit screen should never offer a game that is already installed. The item list should also hold together while it is being loaded and refreshed.

Right now Initialize starts a background fetch that assigns mPushData and then keeps appending parsed ExitPushItem entries to mPushData.items, in two separate loops. getData hands out the list while it is still being filled. RefreshData walks items, collects installed ones into removeArr and calls removeAll, but nothing coordinates that with the appends. A concurrent add during that pass can corrupt the list or throw. Separately, getCurPushItem returns mCurPushItem as soon as it is non-null. So a choice made before the user installs that game survives RefreshData and keeps pointing at a game that is no longer in the list.

I'll use the instance's own monitor as the single lock. Each items.add in the fetch thread gets wrapped in synchronized (ExitPushManager.this), and RefreshData and getCurPushItem become synchronized methods. I keep the lock around the add alone, not around the whole loop, because the loop also calls Tools.isInstall and, in the second loop, downloads bitmaps. Holding the lock across network work would stall the UI thread's RefreshData. Swapping in a concurrent list type is another option, but RefreshData's collect-then-removeAll and getCurPushItem's read-then-cache still want one lock around the whole sequence. Inside RefreshData, after pruning items, I clear mCurPushItem if removeArr contains it, so the next getCurPushItem picks again from what remains. setLastPushItemId still does not touch the cache. I'll update the comments on Initialize and getCurPushItem to say this.

Edge cases: items or mores may each be null, and RefreshData already handles that. If the cleared choice was the only item, getCurPushItem returns null when the list is empty. Callers that iterate the list from getData outside the lock probably still need a look. A test should install the current promoted game, call RefreshData, and check that getCurPushItem no longer returns it.